In MainViewModel, the network-state collector started on every resume is never stopped on pause. After several pause/resume cycles, multiple collectors run at once and keep updating the connection state while the screen is in the background, even after the callback is unregistered. Each pause should stop the collection from the previous resume, so only one collector is active while the screen is resumed.

Right now onResume calls launchInViewModel, which registers the network callback and collects provideNetworkConnectionStateUseCase(), writing Connected or Disconnected into the coroutineScope state flow. The returned coroutine is discarded. onPause only calls unregisterNetworkCallback, so the collector keeps running. Each resume stacks another one. They all live until the view model's scope ends, and they all write into the same state. The comment above onResume even describes this leak.

The smallest fix is to keep the launched coroutine in a nullable Job field and cancel it in onPause before unregistering the callback. That way the pause tears down what the resume set up. I'm assuming launchInViewModel returns the Job. That needs a quick check, because the assignment depends on it. I'd rather not switch to repeatOnLifecycle or a lifecycle-scoped collector here, because the view model already works through LifecycleObserver callbacks. I'll update the onResume comment to match.

A test should drive several resume/pause cycles and check that after a pause no further emissions change the connection state. It should also check that after a fresh resume, exactly one collector updates it.